The route card shown on the tracking map is hard to read and maintain. It depends on cryptically named classes and one-letter methods for its reactive timer, its disposable container and its LiveData fields. It also still calls model, animator and utility methods under names those classes no longer offer. I want the card to use the ordinary RxJava and LiveData names, and to follow the current names of the viewmodel, model and helper members. Its behaviour must stay the same: expand and collapse, selection, once-a-second refresh, and the status, speed, heading and last-update displays.

Today the holder keeps its subscriptions in a `k8.a_2` and clears them with `e()`. It builds the refresh ticker from `h_2.C(1000, TimeUnit.MILLISECONDS)` chained through `F(j8.a_2.a())` and `O(onTick, ignoreError)`. It reads and writes LiveData through `h`, `e` and `n`. The shape tells me what these are: a composite disposable, an interval observable switched to the main thread and subscribed, and LiveData observe, getValue and setValue. Since the neighbouring fragments and the stop filter viewmodel are moving to `io.reactivex` and `androidx` types, the plan is to do the same here. I'll use `CompositeDisposable`, `Observable.interval`, `AndroidSchedulers.mainThread()`, and the standard LiveData methods.

I keep `clear()` rather than `dispose()` in `cancelRefresh`. The card is selected and deselected many times, and `startRefreshing` adds a fresh interval each time. A disposed composite would silently reject later additions, so clear is the right match for the old `e()`. The observeOn to the main thread has to stay, because `onTick` ends up touching views and the interval emits on a background scheduler.

The harder part is the calls that depend on other classes. `mapState.d(...)` becomes the named selected-vehicle setter. The route type icon, the heading, the speed line and the last-update time all go through the names the route, estimator, `VehicleAnimator` and `UiUtils` classes now expose. I mean to look at each target rather than trust that the name alone fits. The comment over the heading arrow says the rotation is heading minus map bearing, so the `VehicleAnimator` accessor I subtract must really give bearing. The value passed when a marker is selected is meant to be the vehicle's id, and `setSelectedVehicle(0L)` is what clears it. The speed text should still show speed, falling back to `tracking_info_no_speed`. The last-update age must still be "now minus the vehicle's last report", because the 10-minute and 3-minute thresholds depend on that. Likewise, the status observer has to stay bound to whichever viewmodel field carries the response status that `onStatusChanged` expects. I'll check those fields on the viewmodel before wiring them.

There are some edge cases. `routeSelected.getValue()` and `vehicleFilterActive.getValue()` are unboxed straight into booleans, just as with `e()` before. If either LiveData has never been set, that is a null unboxing. The viewmodel probably gives them initial values, but I'll confirm that. `selectedMapItem.getValue()` can be null, and `onCardClick`, `onCardLongClick` and `updateViews` already guard for that. `updateViews` keeps its early return for a missing vehicle or route. In that case it only clears `vehicleFilterActive` when `followUser` is false. `DELAY_FORMAT` stays as "+#;-#".

Elsewhere, the sibling fragments also reference `BaseDialogFragment` from the `dialogs` package, and they are dropping the same cryptic imports. So the build only works once all of them are converted together. Any other users of the renamed viewmodel and model members need the same update, and I'll search for leftover `.e()`, `.n()` and `.h(` calls on LiveData fields.

For tests, I'd check the following. A card click flips `routeSelected` and, when it expands with an item present, sets `mapCenter` to the item's position. Selecting a marker sets the selected vehicle and turns on `vehicleFilterActive`. Deselecting resets the selection to 0, sets `routeSelected` to false and stops the ticks. Re-selecting after a deselect resumes ticking, which guards the clear-versus-dispose choice. Finally, I'd check that the heading, speed and elapsed-time texts match a known estimator across the 180000 and 600000 ms boundaries.